The startup code toggles the MonitorNotificationService component with bare numbers for the enabled state and the flags. A comment explains those numbers, but the call itself is hard to read and easy to get wrong. The toggle should read self-explanatorily and behave exactly as it does now.

In AppStartupTask, the block that restarts MonitorNotificationService gets the PackageManager from AppGlobals.application. It calls setComponentEnabledSetting twice: first with 2 and 1, then with 1 and 1. A two-line comment decodes these as COMPONENT_ENABLED_STATE_DISABLED, ENABLED and DONT_KILL_APP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I am replacing the literals with the PackageManager constants COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the call documents itself. I am shortening the comment to why DONT_KILL_APP is passed.

The values are the same, so nothing changes at runtime. The disable-then-enable order and the flag stay as they are. The same cleanup fits elsewhere, for example replacing the bare 26 in WifiServiceStarter with Build.VERSION_CODES.O, and other magic numbers probably deserve a look too. No new test is needed beyond checking that the toggle still passes the same state values in the same order with DONT_KILL_APP.